The live TV screen's code is cluttered with casts that tell the compiler nothing new. Channel lookups are wrapped in EPGChannel casts, the database handle in Realm casts, preferences in SharedPreferences casts, custom group names in String casts, and Glide chains in RequestBuilder casts. The view root is reached through a ViewDataBinding cast and a raw field. This noise hides the parental-control and playback logic and makes real type mistakes harder to spot. The screen should read cleanly against its declared types, with no change to what users see or do, and the catch-up screen, click handler and tests should match.

Right now the live TV fragment reaches almost every value through an explicit cast. It casts each item from channels to EPGChannel before reading the number, name, stream icon, category id, category name or lock flag. It casts database.realm and AppHelper's realm to Realm before calling executeTransactionAsync or where(EPGChannel.class).count(). It casts appHelper.prefs to SharedPreferences before reading "category_pos" plus the key suffix and "live_stream_format". It casts the custom category name to String and wraps the Glide load-and-error chain in a RequestBuilder cast. It returns the view root by casting binding to ViewDataBinding and reading mRoot directly.

I believe none of these casts does any work. The collections and helper fields are probably declared with their element and field types, so the compiler already knows channels.get returns an EPGChannel, that realm is a Realm, that prefs is a SharedPreferences, and that getCustomCategoryNames yields Strings. I still need to confirm those declarations before relying on it. The casts only add visual weight, and they repeat around every parental-control check in both channel-switch paths, in the lock reset on load, and in the number-entry bound check. Because each one restates the same type, a real mismatch would be hard to spot among them.

My plan is to drop each redundant cast and let the declared types carry the meaning. Along with that, I can remove the SharedPreferences, ViewDataBinding, RequestBuilder and WordModels imports. For the view root, I'd rather call binding.getRoot() than keep the ViewDataBinding cast and reach into mRoot. VB is bounded by BindingRoot, so getRoot is probably available on it, but I need to check that it returns the same root view. One alternative is to add local typed variables at each call site. That would only move the noise around, so I'm not doing it. I'm also leaving the CategoryModel casts on categories.get and the raw List of names alone, since tightening those needs a closer look at how categories is declared.

The edge cases are about keeping behaviour identical. The null and size guards before reading a channel stay in place, so an empty or short result set still skips the title and logo update. A missing stream icon still falls back to the banner drawable. The try blocks around the preference reads still default the category index to 1 and the extension to "ts" if reading fails. None of the conditions, indices or toggle callback codes should change. The only thing that goes away is the cast.

The same cleanup needs to happen wherever these fields are used the same way. In the catch-up fragment, channel and programme lookups, the custom group name, and the category passed to queryChannels get the same treatment. In the channel click handler, the CategoryModel casts and the Realm cast go away, along with its Realm import. The tests that read channel names and numbers, and the one that opens the Realm handle for a lock update, should drop their casts too.

Tests should confirm that nothing observable moves. Browsing into a locked category should still require the PIN and then list its channels. Searching should still narrow the channel list, and typing a number should still tune the right channel. The playing URL should still use the expected stream id and extension. Favourite and lock toggles should still persist through the async transaction. In catch-up, a locked channel should still show no programmes until the PIN is entered.